SKU queries built from a category response lose track of which category (SKU status list) they were made for. Both `create` and `requestByCategory` in `SkuDownloader2` receive a `CategoryResponse`, but neither records it in the `SkuQuery`. Anything later that works with the query, such as a downloader result or a query copied from another, cannot tell which category list it belongs to. The category should travel with the query and survive copying, and it should be absent when a query was not made for any category.

Today `SkuQuery` carries language, request language, country, channel, filter, scope, guids and a language-check flag, all set through its `Builder`. The two static entry points, `create` and `requestByCategory`, each take a `CategoryResponse response`, yet they only pass on language-related values and country. The response parameter is effectively unused, so the query knows nothing about which category list it was issued for. Code that later holds only the query probably has to guess or carry the category separately.

I'll add a public final `queryType` field of type `CategoryResponse` to `SkuQuery`, filled from a matching builder field with a fluent `queryType(...)` setter, following the existing builder pattern rather than inventing a side channel. The copy constructor of `Builder`, the one that takes an existing query, has to copy it too. Otherwise a query rebuilt from another would silently drop the category, which is the easiest bug to miss. Unlike the string fields, which default to "", this one stays null when unset. That seems right, because a query made without a category really has none, and I'll document the null case on the field. Both factory methods then call `.queryType(response)`.

Consumers that read `queryType` still need a look, since they must handle null. Tests should check three things: a query from `create` or `requestByCategory` reports the response it was given, a builder copied from such a query keeps it, and a plain `new Builder().build()` yields null.